Events sent through App.postEvent do not reliably reach the activities and fragments that are meant to react to them, such as login success or tab refresh. Screens that register for EventMessage on the shared event bus should receive every message posted through App.postEvent, so that app-wide state changes show up everywhere.

Right now App.postEvent hands each EventMessage to EventDispatcher.instance. Subscribers are spread across different mechanisms. MainActivity already uses greenrobot's @Subscribe with ThreadMode.MAIN. BaseActivity registers itself through the unclear I1I_2 helper and marks onEventMainThread with a matching annotation. With more than one dispatcher, a post only reaches whoever listens on that same one. I want one bus. Since greenrobot EventBus is already imported and used for subscriptions, the simplest choice is to post with EventBus.getDefault() rather than keep EventDispatcher and bridge it.

The posting side is only half of the work. BaseActivity has to register and unregister with EventBus.getDefault() and annotate onEventMainThread with @Subscribe. Subclass handlers also need the EventMessage field names to be checked, for example type, content and getTabType. A bare @Subscribe delivers on the posting thread, which probably matters for UI work done from background posts and needs a look. A test should post an EventMessage through App.postEvent and assert that a live BaseActivity's handler receives it, and that a destroyed one no longer does.